HeaderProvider still resolves its StatusViewModel through the old store-owner and model-resolution calls: `ModelStoreOwner.modelStore()`, `owner.modelExtras()` and `OCSPObjectIdentifiers.build`. The sibling call sites have already moved to the current API. Until this class matches them, it no longer fits the shared resolver signature and probably won't build.

Right now HeaderProvider casts `storeOwner` to `ModelStoreOwner` and calls `modelStore()`. It reads extras through `owner.modelExtras()`, then hands both to `OCSPObjectIdentifiers.build` along with the class token from `FirebaseInstallations.read(StatusViewModel::class.java)` and the scope from `BasicOCSPResponse.TB_`. The resolver is now `OCSPObjectIdentifiers.ComponentActivity`, and it takes `setIconGravity` and `setIconSize` for the store and extras. The other resolution sites get those from `(x as setCornerRadius).AppCompatActivity()` and `owner.ComponentActivity()`. These names are unclear, but they are what the resolver expects now.

I'll follow the siblings exactly rather than inventing an adapter. That means importing `setCornerRadius`, swapping the cast and both accessors, and calling `ComponentActivity`. I leave the counter arithmetic, the scope lookup and the remaining arguments alone. The cast will throw ClassCastException if `storeOwner` isn't a `setCornerRadius`. I should check which callers construct HeaderProvider and what they pass as `storeOwner`. A test should resolve a StatusViewModel through this provider and confirm it comes from the owner's store.